Our response bean classes mark their JSON keys with an annotation that is imported from j9.c_2, and the package name tells a reader nothing. We want them to use Gson's standard SerializedName annotation instead, with the same key names and alternates. That makes the key mapping readable and keeps it tied to the real Gson dependency.

In CommunityMyCollectBean, collectTime is mapped with c_2 from the j9 package. It takes the key "collectTime" and accepts "browseTime" as an alternate. Other beans use c_2 the same way: SendSmsBean, TokenBean, LoginBean, AppInfo, ShopCouponListBean and others. I don't know what j9.c_2 really is, and the name says nothing to a reader. It takes value and alternate parameters, so SerializedName from com.google.gson.annotations fits it one for one. I would rather do a straight swap than add a wrapper or leave an alias, so the key strings and alternates stay exactly as they are.

The annotation use-site has to stay the same. AppSignInBean uses @field:, and that target is kept. Doc comments that mention c_2 need their wording updated. Any remaining import of j9.c_2 still needs to be found and replaced. A test should parse JSON for this bean twice, once with the key "browseTime" and once with "collectTime", and check that both fill in collectTime.